The prescription test should stop reaching into the test server's internal state. Right now it keeps a server handle only so one test can clear the server's prescriptions, and that test checks an empty-state message. That message path is being withdrawn from the prescription contact screen, so the dialog builds the records list the same way every time. The tests should then cover just the main flow with the started test hospital: pick 张伟, see the one record "2024-05-01  王建国", open it, and see the drug lines. This keeps the test simple and independent of server internals.

Today `PrescriptionTest` stores the result of `TestHospital.start()` in a `HospitalServer` field. The only reason is `aPatientWithoutPrescriptionsSeesTheEmptyMessage`, which calls `server.getState().prescriptions.clear()` and expects "暂无处方记录" as the dialog message. In `PrescriptionContactActivity.showRecords`, the builder has two branches: it calls `setMessage(R.string.prescription_empty)` when `records` is empty, and otherwise calls `setItems` with rows made of fee date and expert name. Because the empty-message branch is leaving the activity, the test that covers it has nothing left to check. It also has to go because it is the only code that touches the server's state.

In the activity I am going back to one path: build the `rows` array, then chain `setTitle(contact.getName())`, `setItems(...)` and `show()`. Nothing in the activity uses `R` any more, so its import goes. In the test, `setUp` calls `TestHospital.start()` without keeping the result, and the `HospitalServer` import and field go. With only one test left, the `pickFirstPatient` helper no longer saves anything. I fold its steps back into `aPatientsRecordsShowAndARecordShowsItsDrugs`: build the home activity, start `PrescriptionContactActivity` from `createIntent(home)`, and click the first row of the contact list.

The remaining test has to pin down several things. The records dialog is titled "张伟" and has exactly one item, "2024-05-01  王建国". Clicking that item opens a drugs dialog with the same title and the message "阿司匹林肠溶片  2盒\n阿托伐他汀钙片  1盒". One edge goes uncovered: when a patient has no records, the dialog now gets an empty item array and only a title. This needs a look when the empty state comes back. The `prescription_empty` string resource may now be unused, which I should check.